Calls in the transit composables go through helpers with opaque names like `se` and `qqm`, so a reader cannot tell what the entrance and exit animations or the duration formatting rely on. Those helpers should be referred to by names that say what they do, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this file, the animated visibility call builds its enter transition as `se.h(null, topAlignment, 13)` plus `se.i(null, 0.0F, 3)` and its exit transition as `se.k(...)` plus `se.p(null, 3)`. `formatDuration` gets whole minutes through `qqm.h(duration)` before choosing between its string branches. The names `se` and `qqm` say nothing. Going by usage, one probably builds enter and exit transitions and the other works on duration values. Sibling files are taking the same route: `SessionSettings`, `LegDescriptionComposable` and `BusTripCard` move from `qqm` to `DurationFunctions`, and `ComposeScreensKt` moves from `fne` to `MutableInteractionSourceImpl`. I'm following that and pointing these calls at `EnterExitTransitions` and `DurationFunctions`.

This is only a rename. The method names, arguments, the `dirty & 0xe | 0x30d80` flags and the minute threshold all stay the same. The holder classes themselves, and any remaining users of `se` or `qqm`, still need a look so the project compiles with one consistent name. Existing tests on `formatDuration`'s under-60 branch, and on the card's enter/exit animation, should pass unchanged.